The copper wire's first anchor is shared by everyone. Connecting two cable holders goes wrong whenever more than one player uses it, and in single-player too, because the client and the server both handle each click on the same item. One player's first click can end up joined to another player's second click. The client's handling of a click can also consume or reset the anchor. Each player should keep their own pending anchor. A connection should join that player's two clicks and charge the copper for that distance.

Right now `CopperWireItem` holds a single `firstPos` field. An item is registered once, so that field is shared by every player and stack. In single-player the client and the server also run `useOn` on the same instance. When a player clicks a `CableHolderBlock`, the client side sets `firstPos` first, and then the server side of that same click sees it already set and treats the click as the second one. Another player clicking in between overwrites or completes the anchor too. The anchor therefore has to be keyed by player and handled by one logical side only.

I will replace the field with a map from the player's UUID to a `BlockPos`. On the client I return SUCCESS straight away for cable-holder clicks, so the hand still swings but no state changes. The server path reads, stores and removes the entry for `player.getUUID()`. The confirmation message currently prints `firstPos`, which would now be a local null, so it has to print `currentPos`. Clicks on other blocks still pass and leave the anchor alone. A FAIL still keeps the anchor for the next try, so I only remove the entry on the success path. Entries for players who log out mid-connection stay in the map, which is probably acceptable for now.

A test should interleave clicks from the local client player, the server player and a second server player on one shared stack. A 3,0,4 connection should cost exactly 5 copper, leaving 15 of 20. The last chat line should be the "§aCable conectado. Coste: 5 de cobre" message.